On the booking order details screen, an order in status 3 shows a green action button that does nothing when tapped, so users cannot confirm receipt from this screen. Tapping it should mark the order as received. Separately, returning to the screen can crash when the view is rebuilt while the fragment stays attached, because event subscription is attempted a second time.

Right now onActivityCreated calls EventBus.getDefault().register(this) without any check, and the comment claims it always pairs with the unregister in onDetach. That pairing breaks when the fragment's view is recreated without a detach, for example when it comes back from the back stack. In that case onActivityCreated runs again while the fragment is still subscribed, and the second register throws. I'll guard the call with isRegistered(this) and leave the unregister in onDetach alone. The other option is moving register/unregister into view-lifecycle callbacks such as onDestroyView. That is a bigger change and might drop events that arrive while the view is gone, so the guard is the smaller fix. I'll update the comment to say so.

For the green button, the handler covers status 4 (opens PostCommentActivity) and status 0 (PayDialog), and anything else falls through. Status 3 appears to be the state where the user should confirm receipt, so I'll add a branch that calls presenter.changeOrderStatus(order.getOrderNo(), 4), which moves the order to the state that comments expect. I still need to check that the presenter's success callback refreshes the order and button labels, and that the button text for status 3 actually reads as a confirm action. A test should check two things. Tapping green on a status-3 order triggers exactly that status change. Recreating the view without a detach does not throw.